The login screen does not behave as a working form. The listeners on the password and email fields go through a text setter, not a text-watcher hook. Setting the view model through the generic variable mechanism does nothing. Typed credentials should reach the login model so the screen can sign users in.

Today the full-pass branch (dirty flag 16) calls TextViewBindingAdapter.setText with five arguments on passwordInput and secondaryInput to attach mCallback1 and mCallback2. That overload is a text setter, not the before/on/after/inverse-listener attachment, so those listeners probably never act as text watchers. As a result, edits don't flow back into LoginViewModel. The binding also has no setVariable override. A caller that passes the model by variable id, rather than through setViewModel, is probably ignored. I'll switch both calls to setTextWatcher with the same null arguments and callbacks. I'll also add a setVariable that routes id 5 to setViewModel with a cast to LoginViewModel and returns true. Any other id returns false.

Other pieces need to match. LoginViewModel now takes AccountFormBinding2. UsernameListener must read secondaryInput, not usernameInput. LoginActivity wires the binding. A Robolectric test against the shop server should pin down the behaviour: a wrong password shows the server's warning and leaves IS_LOGGED_IN false. The right password then finishes the activity and stores the customer name.